In InfoPointInterceptor, onMethodEndTracked names its first parameter `object`, which says nothing about what it holds. It is the value recorded at method start and is read back as a begin timestamp. The parameter should get a name that reflects this role, so readers and maintainers can follow the begin/end timing flow without guessing.

Right now onMethodEndTracked receives a generic `object` as its first argument. It returns early with a trace message when that value is null. Otherwise it casts the value to a long, treats it as beginTimeMillis, and subtracts it from AgentIdentity.currentTimeMillis() to get elapsedTimeMillis. The name `object` hides the fact that this is the per-call state handed over from the start of the tracked method. It also reads badly next to `invokedObject`, which is a different thing entirely. I'll rename it to `state`, which says what it is without fixing a type, since the declared type stays Object.

This is a rename only. The null check, the cast to long and the elapsed-time arithmetic keep their current behaviour, and the method signature stays the same apart from the parameter name. Callers are unaffected, because Java binds parameters by position. I need to update every use inside the method: the null check and the cast. The override annotation stays valid. The existing tests should keep passing unchanged. One test that confirms a null state still logs the trace message and returns early would cover one of the two branches that touch the renamed value.